If a user leaves the splash screen before its timer fires, for example by pressing back or because the activity is destroyed, MainActivity still gets launched about three seconds later. Leaving the splash should cancel that pending jump so the app does not reopen unexpectedly.

Right now onCreate posts a delayed runnable with an anonymous new Handler() on the main looper. After 3000 ms it builds an Intent from SplashIntro to MainActivity and calls startActivity. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is finished or destroyed during the delay, the runnable still runs on the main thread. It starts MainActivity out of nowhere, and until then it keeps the destroyed activity alive through the lambda's captured reference.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, and that is fine because it only holds this one runnable. I'm choosing onDestroy over onPause or onStop on purpose. Cancelling in onPause would also kill the switch on a brief interruption like a dialog or multi-window, and on return onCreate doesn't run again to re-post it, so the user would be stuck on the splash. A test should finish the activity before 3000 ms and check that MainActivity is never started, and also check that the normal path still navigates after the delay.